When a track's metadata can't be read, the fallback track-info dialog refreshes its panel before the title, description and blank artist/album/year are set and before showingTrackInfo is true. The panel can therefore show stale or empty content. It should behave like the metadata path and refresh after the fields are filled.

In TrackInfoFallbackRunnable.run, the code removes dialog 3 and clears the track-info fields. It then calls AudioActivity.refreshTrackInfoPanel right away. Only after that does it assign trackInfoTitle, the empty artist/album/year, and trackInfoDescription, then call updateTrackInfoViews and set showingTrackInfo. So the refresh sees the cleared state, and probably sees showingTrackInfo still false. The class comment even names this ordering as the difference from the metadata path. I want the two paths to match, so I'll move the refresh to after showingTrackInfo is set and just before showDialog(2). I'll also drop the comment's note about the ordering. I'm choosing to move the call rather than add a second refresh, because a refresh on cleared fields serves no purpose.

The metadata-path runnable probably already orders things this way, but I should confirm that. A test should trigger the AssetFileDescriptor error path. It should then check that when the panel refreshes, it shows the item's title and description, shows blank artist, album and year, and has showingTrackInfo set to true.